When the goods-sell screen opens, two fragments are committed into the body container instead of one. The one the activity commits itself can end up on views that were thrown away, so the chosen gold or silver tab may not show or behave correctly. Opening the screen should show exactly one sell fragment, the one matching the type extra.

In onCreate of GoodsSellActivity, checkedListener is registered on rgBody before the initial radio selection. The type check then calls setChecked on the gold or silver button and replaces fragment_psell_vpBody with the matching fragment. The setChecked call fires the listener, which commits its own fragment ahead of the explicit transaction, so two fragments are added during setup. One of them is left attached to views that get discarded. The old comment describes this ordering, but it is really the cause of the problem.

The simplest fix is to move the listener registration to after the initial selection and commit. That way setup relies only on the explicit transaction, and later taps still go through the listener. I considered dropping the explicit transaction and letting the listener do the work instead. I rejected it because the "1"-versus-anything-else rule for gold and silver lives in onCreate, and I do not want to spread it around. The rule stays as it is: only "1" opens gold, and a missing extra or any other value opens silver. A test should open the screen with each kind of type. It should check that the body container holds the expected fragment and that the fragment's views are the ones actually attached. Then it should switch tabs and confirm the listener still swaps the fragment.